The names in the game clock, and in the code around it, say nothing about what the fields hold. The three draw queues on `Game` are called `sceneA`, `sceneB` and `mainScene`. Yet each one is only a depth layer: melee units go in one, ranged units in another, and everything else in the third. The text field `loadingText` holds the press-any-key prompt drawn in state 1, not loading text. Anyone reading the unit-placement or script code has to trace usages to learn which queue is which. I want names that state each field's role, with behaviour left exactly as it is.

Today the `GameClock` constructor sets up three `DrawQueue`s on `Game`, or clears them if they already exist, in the order `sceneB`, `sceneA`, `mainScene`. Everywhere a unit is placed, the same rule picks the queue. In `UnitSpawner`, `RoleCache`, `ScriptRunner` and `Mover.notifyMove`, a melee template goes to `sceneB`, a ranged one to `mainScene`, and anything else to `sceneA`. The queues are therefore depth layers, probably drawn bottom to top in that setup order; I still need to check the paint code to confirm it. I will rename them `bottomLayer`, `middleLayer` and `topLayer`. In `paint`, state 1 fills the screen, lazily sets `loadingText` to a press-any-key prompt, draws it at 88,104, and advances the state. That text is a pause prompt, so `pauseText` fits it better.

I am choosing a pure rename over adding accessor methods or merging the queues. The meaning lives in the names, and changing structure would risk the draw order. Because the fields are public statics, every reference has to move together or the build breaks. That includes the branches in `RoleCache` and `UnitSpawner`, the player insert and remove calls in `ScriptRunner`, `Mover`, and the test. I will take the same pass at other unclear names the same code touches. `Game.eventQueue` holds a `TileMap`, so it becomes `sceneMap`, with `setTileObject` becoming `setTileScript`. `currentDialog` becomes `activeScript`. On the game scene, `setTileIds`, `setPath` and `exitMenu` become `preloadImages`, `showHitMarks` and `endLoading`.

No logic, constant or condition may change. The melee, ranged and else ordering stays as it is, and so do the coordinates and the prompt string. The existing test should keep pinning the behaviour under the new names: a melee unit moved to a position is the only entry in `bottomLayer`, and after `removeFromLayer` both `bottomLayer` and `middleLayer` are empty.